Callers of HomeActivityHelper.showCustomToast pass bare 0 and 1 as the duration, for example when the "PIN disabled" message is shown after resetting the PIN. These magic numbers hide whether a toast is short or long. Call sites should state their duration plainly, so readers and future edits don't misjudge it.

In the forgotten-PIN flow, the code clears admin_pin, zeroes app_drawer_pin and settings_pin, and then calls showCustomToast with the literal 1 for "PIN disabled". Across the app the duration argument is a raw int, 0 or 1, and nothing at the call site says what either means. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for these values. Passing those constants is clearer than inventing a wrapper or an enum of our own, and it keeps showCustomToast's signature intact. So 1 becomes LENGTH_LONG, which means this file needs the android.widget.Toast import.

Behaviour must not change. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, with no durations swapped. The same cleanup goes through every other caller, such as EnterPINFragment, CreateEditProfileFragment and HomeActivity. Each file gets the import if it lacks one. I should grep for any remaining numeric call. A test, if any, should check that the toast duration passed through is unchanged.